When a PannaFamily bet with a non-empty prefix that differs from the family name is placed on an existing slip, the mismatch is reported through its own one-off callback instead of the shared numbered event path. It should use that shared path, so mismatch handling lives in one place.

Right now `ank` holds the typed prefix. For PannaFamily the code looks up the cached family name for `digits.get(0)` and treats an uncached family as an empty name. If the slip already has entries, the prefix is non-empty and it differs from the name, the code emits `PrefixLambda(10, ank, name)` and returns without submitting. Otherwise it sets `ank.value` to the name. `PrefixLambda` already takes the case index 10, which suggests it duplicates the numbered dispatch mechanism. So I will emit `DispatchLambda(10, ank, name)` with the same arguments rather than keep a separate class for one case.

Elsewhere, the handler that switches on the dispatch case probably needs a case 10 that does what the `PrefixLambda` consumer did. I also need to check for other uses of `PrefixLambda` before deleting it. A test should cover three things. First, a mismatching prefix on a non-empty slip emits the dispatch event with case 10, the same `ank` and the name, and submits nothing. Second, on an empty slip, or with an empty or matching prefix, nothing is emitted and `ank` becomes the name. Third, for an uncached family, any non-empty prefix on an existing slip counts as a mismatch.